The static helpers in RecordAudioHandler, notifyRecordTimeOut and finishRecordingWithResult, take parameters named only str and str2. It is hard to tell which string is the recorded audio and which is the callback id. The names should say what each value is, so callers don't swap arguments.

Right now notifyRecordTimeOut forwards its string to notifyRecordTimeOutMessage. finishRecordingWithResult passes str and str2 straight to replyResult in that order. Nothing in the signature says which is which. The callers make it clear. RecordResultConsumer calls finishRecordingWithResult with the result string from onRecordResult, then its stored callbackId. FinishRecordingConsumer hands its finishRecording argument to notifyRecordTimeOut. So the first string is the audio, and the second in finishRecordingWithResult is the callback id.

I'll rename the parameters to audio and callbackId and leave behavior alone. No reordering, no wrapper type. This is just for readability, and Java callers are unaffected by parameter names. For consistency I'll apply the same names in the consumers: the constructor args in RecordResultConsumer and ErrorConsumer become callbackId, and the result and finish arguments become audio. There is no behavior to test. Compiling is enough, though I should check that the argument order passed to replyResult stays audio first, then callbackId.